On phones, tapping the guide's "Edit" entry in the content drawer should open a page with a tile for each of the user's magazines, and tapping a tile should open that magazine. Today the tiles never show up, so users cannot reach their own magazines from the drawer. The list of magazines can also arrive or change after the page is already showing. The page should then show the current set on the main thread, with no leftover or duplicated tiles.

In ContentDrawerActivity, populateMagazineGrid inflates a content_drawer_grid_item for each magazine plus a trailing edit tile. It sets each tile's size, text and GridItemHolder tag, but never attaches any of them to a parent, so the content_drawer_magazine_grid stays empty. The user observer also calls populateMagazineGrid directly on MAGAZINES_CHANGED. That message arrives on a network thread, while the grid belongs to the main thread.

My fix has three parts. I look up the content_drawer_magazine_grid GridLayout from drawerView and add each built tile to it. I clear the grid first, because MAGAZINES_CHANGED can fire more than once, and rebuilding on top of old children would duplicate tiles or keep ones for deleted magazines. I wrap the observer's call in runOnUiThread. The phone activity's rootObserver already uses the same approach for the root list, so it fits the surrounding code better than adding a Handler. The shared LinearLayout.LayoutParams set on every tile probably needs a check to confirm the GridLayout accepts it when the tiles are added. The tags keep i as the position, so a click still indexes getAllMagazines in grid order.

This only works if drawerView is the magazine page on phones. ContentDrawerPhoneActivity currently uses drawerView for its root list, so it needs its own field for that list, and its item-click check and rootObserver need to point at it. A test should sign in, open the drawer, tap "Edit", and wait for a tile titled "Field Journal". Clicking that tile should start SectionTabletActivity with sid "magazine/5001". The existing tests of root titles should now expect "Edit" first.